In the barcode format list adapter, the row-binding code names its cast view holder `holder2`. The name says nothing about what the variable is and reads like a numbered leftover next to the `holder` parameter. That makes the binding logic harder to follow. The variable should get a name that says it is the format row's holder. Behaviour must stay exactly as it is.

`onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `FormatViewHolder` and stores it in `holder2`. It then uses that variable for every lookup: the label `TextView`, the `delimiter` view, the `check_box`, and the click listener built with `d0_2`. The suffix is the only thing that tells it apart from the parameter. I'll rename it `formatHolder`, which matches its type and the `format` local it is used with. The neighbouring renames in `MainActivity`, `AdManager` and `TaggedDelegateListener` also replace numbered or misleading locals, so this fits the same cleanup.

I'm touching only the local's name. I'm leaving `d0_2` and `d1_2.h` alone: their names are unclear, but renaming them reaches into other classes and needs its own look. This is a rename of a local, so nothing outside the method changes, and I need to catch every use, including the argument passed to `d0_2`. The existing behaviour stays as it is. The last row still hides its delimiter, the checkbox listener is still cleared before `setChecked`, and a new `FormatCheckedListener` is still attached on each bind. No new test is strictly needed. A binding test that checks the label text, delimiter visibility for the last row and checked state would show nothing changed.